The signer keeps the private key found on the smart card as a generic token object and only treats it as an RSA key at the moment of signing. A card returning a non-RSA key then fails late, deep inside the signing step. The key's type should be settled once, when it is located, and signing should use it directly.

Right now `sign()` looks up the private key by the certificate's ID, takes the first match from `findObjects`, and stores it in a field typed as `PKCS11Object`. `tokenSign` then casts it to `RSAPrivateKey` on every `signInit` call with `CKM_SHA256_RSA_PKCS`. The field's type says nothing about what signing needs, so the cast hides far from where the object comes from. I could add an instanceof check inside `tokenSign`. Instead I want the field itself declared as `RSAPrivateKey`, with the cast done once at lookup, so `tokenSign` passes the key straight through.

A wrong key type now raises a `ClassCastException` during lookup rather than during signing. That exception is not a `TokenException`, so the catch block that calls `closeSession()` does not handle it. Whether the session is cleaned up on that path still needs a look. A test should confirm that signing with an RSA key behaves as before, and that a non-RSA key fails at lookup instead of in `tokenSign`.